When the splash screen's session check starts, it also kicks off an app update check. That result is not kept anywhere that later screens can read, so the app cannot reliably tell afterwards whether a newer version is waiting. I want the launch-time update check to record its outcome: whether the check ran, whether an update is pending, and its details. Later screens can then act on it. The session flow must still not wait for the update check.

Right now `waitForNetwork` in `SessionCheckViewModel` starts `appUpdateRepository.checkUpdate()` in `viewModelScope` and does not await it. It then suspends until the VipConfig callback fires. The dependency is an `AppUpdateRepository`. Whatever `checkUpdate` produces probably stays inside that call. Once the splash view model is gone, nothing is left for the home page to read. The new result holders in `appstate` (`updateChecked`, `hasPendingUpdate`, `pendingInfo`) are written by `AppUpdateParser.checkAndCache`. So I am switching the constructor dependency to `AppUpdateParser` and calling `checkAndCache()` instead.

I am keeping the parameter name `appUpdateRepository` so the rest of the class stays untouched. I am also keeping the call fire-and-forget. Awaiting it would make session validation depend on a slow or failing update endpoint, and the existing comment says the two run side by side on purpose.

One edge case matters here. If the view model is cleared before the check completes, `viewModelScope` cancels it, and `updateChecked` probably stays false. Readers of the cache need to treat that as "unknown", not as "no update". Whatever builds this view model has to pass the new type, and I still need to find that site. I am also dropping `private` on `connectivityManager`, `networkCallback` and `pendingRoute`. The network callback handling is moving toward the separate `NetworkCallbackListener`, which forwards to `onConnectivityChanged`. Code outside the class will probably register, unregister or route with these, and that also needs a look.

A test should pin down three things. `checkAndCache` is invoked when `waitForNetwork` starts. The session flow proceeds without waiting for it. After it completes, the cached flags reflect the server reply.